The order summary shown in the order list no longer builds against the current order model and shared helpers. It still asks the order for its date, status and delivered flag under names the model probably no longer offers, and it leans on a string helper that is gone. The summary should compile again and keep producing the same labels as before: "Date: dd-MM-yyyy", "Payment: …", "Order …" (no colon), "Status: …" and "Total: …". It should also keep reporting whether the order is delivered and passing clicks on. Without this the order list screen cannot be built.

OrderSummary turns an Order into display strings. Each label comes from a resource, followed by either ": %s" or, for the order reference, just " %s". The result is built with String.format over a copy of a one-element argument array. The date is read as seconds, cast to long, multiplied by 1000L and formatted as dd-MM-yyyy in the default locale. The status is plain concatenation, so a null status shows as "null", and isDelivered forwards a boolean from the order. Every formatting method also takes a local reference to SearchStrings.INSTANCE and never uses it.

The breakage is at the edges. The Order accessors this class calls, getDateSeconds, getStatus and isShowOrderStatusFlag, probably no longer match the model. It now seems to expose the date-added value, the current state and the show-order-status value through getDateAddValue, getCurrentStateText and isShowOrderStatusValue, and I still need to confirm those names on Order. SearchStrings also needs to go. For that unused local I am switching to Kotlin's StringCompanionObject.INSTANCE, the same way ProductAdapter is moving from NullChecks to kotlin.jvm.internal.Intrinsics. I could delete the dead local outright, but keeping its shape keeps this file consistent with the rest of the module and changes nothing at runtime. I am also importing Intrinsics alongside it, which is probably there for null checks elsewhere in the class.

The formatting itself stays as it is. The long cast before the multiply is not what matters, because multiplying by 1000L already does the arithmetic in long, so a seconds value around 1.7 billion would not overflow int arithmetic. The colon-less order reference and the "null" fallback for status also stay as they are. I need to check that getDateAddValue returns something that still casts cleanly to long. I also need to check that getCurrentStateText and getTotalPaidText return the text the labels expect, not some wrapper.

A Robolectric test should build an Order with id, date added, payment, reference, current state, total paid and show-order-status set. It should then pin each label exactly: for example, a date-added of 1699963200 should give "Date: 14-11-2023", and the payment "Card" should give "Payment: Card". Alongside that come "Order REF1", "Status: Shipped" and "Total: 9.90". The test should also assert that isDelivered reflects the flag, and that notifyOrderClicked hands the id to the listener with a null second argument. The date assertion depends on the default time zone, so noon UTC is a sensible choice to keep it stable.